The TOC list adapter still takes its layout data as the old `ReaderState` settings type. The book/layout type and several listener and settings methods across the library API are being renamed. The adapter needs to accept the renamed book-info type so the TOC popup can hand it the book and the example app compiles again.

Right now `TocListAdapter` imports `com.calrovio.epub.lib.settings.ReaderState`. It stores the value in its private `layout` field and accepts it through `setLayout`. `TocPopup.setBook` passes its own book field straight into `tocAdapter.setLayout`. The fixed-layout controller's `onLayoutChanged` callback passes the same object to the popup. Because the settings class that describes the book's layout is being renamed to `BookInfo`, every one of these hand-offs has to agree on the type, or the chain no longer compiles.

In this file the job is small. I swap the import, the field type and the `setLayout` parameter type, and leave the adapter's logic alone. I could keep an overload that still accepts the old type, but `TocPopup` and the controllers move to `BookInfo` together, so a bridge would just be dead weight.

Some other code in the project may still reference `ReaderState` statics such as `isNightMode`, so I only change the layout-object usages here. Whatever reads fields off `layout` further down this file probably needs a look, to confirm those fields still exist under the same names on `BookInfo`. The main test is a build check. A quick run of opening the TOC popup and the thumbnail list would confirm the adapter still receives the book.